The port-in prompt screen no longer builds against the reworked controller base and its neighbouring modules. The base now takes the layout and parent graph as properties and binds through onViewAttached. The graph's view-model factory offers a subscriber repository and an approver rather than the user and port-in repositories. Msisdn formatting and the toolbar's navigation-button switch have also changed shape. Bring the prompt screen in line with the sibling port-in and onboarding screens. The title and msisdn line, hidden back button and static texts should behave as before, and the three taps should reach the view model as option choices.

Right now PortInPromptController overrides getLayoutId(), getParentGraphClass() and bindViewModel. It types createBinding as the generic ViewBinding. It formats the msisdn with formatMsisdn() and hides the back arrow through toolbar.setShowNavigationButton(false). It builds PortInPromptViewModel from userRepository and portInRepository on the factory. The three click handlers call onFirstOptionClicked, onSecondOptionClicked and onConfirmClicked on the view model. PortInController, OnboardingLoginController and the card verification controller are all moving to the same new base. That base has layoutId and parentGraphClass as properties, onViewAttached as the binding hook, and a typed graph. This file has to follow or it stops compiling.

Most of the work is mechanical. layoutId and parentGraphClass become overridden vals, and bindViewModel becomes onViewAttached with the same parameters. createBinding drops the explicit ViewBinding return type so it infers PortInPromptViewBinding. That matches the binding type argument of BaseController, and the ViewBinding import goes away. The state collection uses scope.launch, so I import kotlinx.coroutines.launch, as the card verification controller now does. The msisdn line switches to the formatted property, matching the subtitle in PortInController. The toolbar takes showNavigationButton = false as a property. The null handling stays as it is: a missing username or msisdn still formats as empty text through orEmpty().

The view model is the part that needs care. The factory hands out subscriberRepository and approver, so those go into PortInPromptViewModel in place of the old pair. The dispatcher and the navigator stay. The initial State(null, null, false) stays too, though I should check it still has three fields in that order. The per-option methods no longer fit the view model's surface. Rather than three inline lambdas that each know a method name, I route every tap through one PortInPromptClickListener that carries the view model and an option index. The card verification screen does the same with CardVerificationClickListener, so this follows an existing pattern. Option 0 keeps the new number and option 1 ports the old one in. The confirm button also passes 0, so confirming acts like keeping the new number. I'll record that in the comment beside the listeners, since a reader could otherwise assume confirm submits whatever was last picked.

I considered keeping lambdas and calling a single method with the index. But the listener class keeps the index mapping in one spot and matches the sibling screen. I still need to look at the listener itself to confirm it passes exactly the index given. I also need to check that PortInControllerGraph's factory really exposes approver with the expected type.

A test should pin down the tap routing. A tap on the first option should reach the view model as index 0 and a tap on the second as index 1. A tap on confirm should reach it as index 0. Separately, a state with null username and msisdn should render empty arguments in the title and msisdn line, and the toolbar should come up with no navigation button.